The search-key parser keeps the value it returns in a local variable called `gift`, which suggests a gift-related value rather than the search keys read from the "auto" tag. The misleading name makes the parser harder to read and maintain, so it should reflect what the value actually holds.

Today the parser walks the XML with a pull parser. Whenever it reaches an "auto" start tag, it stores that tag's first attribute value in a string named `gift`, and it returns that string at the end of the document. The name tells a reader nothing about the content and probably reflects copying from another parser. I am renaming the variable to `keys`. Behaviour stays the same: a later "auto" tag still overwrites an earlier one, the attribute name is still not checked, and with no "auto" tag the method still returns an empty string.

In the same spirit, the sibling parsers have private helpers called `getName` that actually build whole objects from an element's attributes. They become `readItem` in MyMoreParser and `readNameValue` in ProductDetailParser, and each call site changes with them. Because the renames are local or private, no outside callers need updating. Existing tests should simply confirm the parsed output is unchanged.